In RecyclerViewUtils, a few helpers carry redundant explicit casts after an `is` check, such as casting the layout manager to LinearLayoutManager or the item animator to SimpleItemAnimator. The Kotlin compiler flags these as "no cast needed". A local variable in getScrollYDistance is also misspelled "Visiable". The code should compile without these warnings and read cleanly, with no change in behavior.

In the first- and last-visible-position helpers, the code runs `apply` on `recyclerView?.layoutManager` and checks `this is LinearLayoutManager`. It then casts `this` to LinearLayoutManager again before calling findFirstVisibleItemPosition or findLastVisibleItemPosition. The change-animation toggle does the same with `this is SimpleItemAnimator` before setting supportsChangeAnimations. Inside `apply`, `this` is a stable receiver, so Kotlin smart-casts it once the `is` check passes. The explicit cast adds nothing, and the compiler warns about it. I could replace the `apply` blocks with `(x as? Type)?.let`, but that changes more code than needed. Dropping the casts and relying on the smart cast is the smallest fix. The null receiver case still works: when recyclerView or its layoutManager is null, the `is` check fails and result stays 0.

In getScrollYDistance I am renaming `firstVisiableChildView` to `firstVisibleChildView` at each place it is used. It is a local, so nothing outside the function depends on the name. The arithmetic does not change: position times itemHeight minus the top, with 0 when no view is found. No test should change. If someone wants coverage, a test could check that a non-linear layout manager still gives 0 and that a known first item gives the same scroll distance as before.